Lint and compiler warnings are cluttering this activity and a related helper class. One is a redundant cast on a view lookup. Another is a call in the web error handler whose return value is thrown away. The code should build without these warnings and keep its current behaviour.

Right now `webView` is set from `findViewById(R.id.webView1)` with an explicit `(WebView)` cast. With a generic `findViewById` that returns the target type, the cast is redundant, and the IDE flags it. In the API 24 `onReceivedError` override, `error.getErrorCode()` is called but its result is never used, so the statement does nothing. After it, the method passes the request URL on to `handleLoadError`. I'm dropping that call instead of logging the code. Logging would add behaviour, and all I want here is to get rid of dead code.

The related helper has the same kind of redundant cast, `(AudioItem)` on `getParcelableExtra("")`, so I'm cleaning it up there too. This probably depends on the inferred generic return type still compiling against the project's SDK level, so a build check is the main thing to verify. Behaviour should not change. A test could confirm that a page load error still reaches `handleLoadError` with the failing URL.